The helpers EligibilityResponseBinder imports, setViewEnabled, setVisibleOrGone and orFalse, now live in different packages, and the old import paths probably no longer resolve, so this file fails to compile. Point its imports at the current homes of these helpers. Behaviour should not change.

EligibilityResponseBinder in package y9 binds a CheckoutEligibilityCacheResponse to the DigitalBookletPaymentApprovedFragment. It does this with the view helpers setViewEnabled and setVisibleOrGone, imported from app.common, and the Boolean helper orFalse, imported from extensions. The other files in this effort make the same switch. setVisibleOrGone, hideGone and showView now come from timeutil, and orFalse comes from app.unico.utils.BooleanUtils.Companion, whatever package each file used before. So the old paths here are probably gone or deprecated, and this file must follow the same mapping to keep building.

The fix is to rewrite the three import lines and leave the class body alone. Only the packages move; the call sites keep the same names, and I expect the behaviour to stay the same. One thing I still need to check is that timeutil really provides setViewEnabled, since the other files only show it providing the visibility and click helpers. I also need to confirm that importing orFalse through the companion keeps it callable as an extension on Boolean?. A compile check is the real test here. Any existing binder tests should pass unchanged.